Subscription lookups for a content item's media/file pairs can mix up different pairs. The key is built by writing the media id and the file id back to back, so media 12 with file 3 and media 1 with file 23 both give "123". One pair's subscription ids can then be attached to the wrong item, or a lookup for a second pair can be skipped. Every media/file pair should get its own key.

In SubscriptionIdsRequest the pending key is made by appending mediaId and then fileId with no separator, in two places. One is the loop that fills requests and fileIDs. It uses a contains check so that a key is asked for only once. The other is recordResult, which removes the key and posts the response once the last key is gone. Because of the missing separator, two different pairs can produce the same string. In that case the contains check drops the second pair as if it were a duplicate, and any results stored under that key may go to the wrong pair. The fix is to put "_" between the two ids. Since ids are integers, "_" can never appear inside one, so the key can't be ambiguous.

The same key format is built in other places that must match exactly. ContentSubscriptionsRequest builds it for fileIDsMap, PlaybackEventsManager builds it for labels from asset id and file id, and ZalveLixButtonsViewModel uses it for mapExtraRelatedItems. All of these have to change together with this file. If any one keeps the old format, its lookups will quietly find nothing. The rest of the code that produces keys for those maps probably needs a look too. A test should check that media 12 with file 3 and media 1 with file 23 give two separate keys. Both pairs should be requested, and the response should be posted only after recordResult has been called for both.